The location pickers forget every location the customer confirms, so someone switching between a few usual addresses has to find each one again every time. The app should remember the recently confirmed locations, newest first and each only once, for as long as it runs. Separately, the brands screen code calls its null-check and equality helpers under one-letter names that say nothing about what they do. Those calls should read clearly, and the screen's behaviour must stay the same.

The location-history work is mostly elsewhere: a store of confirmed locations, a validity check on `PosLocation` under the name the map picker uses, and an accessor on `AppComponent`. In `BrandsScreenContent` I only tidy the helper calls. Today the function guards its four non-null parameters with `Intrinsics.h(value, "name")`. The composite-key-hash block uses `Intrinsics.c(updater.rememberedValue(), Integer.valueOf(compositeKeyHash))` to decide whether to rewrite the hash. It writes the hash only when inserting or when the stored value differs. Those names are unclear, and a reader has to guess that one is a parameter null check and the other a null-tolerant equality.

I'm switching them to `checkNotNullParameter` and `areEqual`. That is a rename only: the same arguments, the same parameter-name strings, and the same condition around the `updateRememberedValue`/`apply` pair. I don't restructure the restart group or the composer code, because this function doesn't need anything from the location history. I still need to confirm that the `Intrinsics` class this file imports really provides those two names with identical semantics. That means the null check throws on a null argument and reports the parameter name, and `areEqual` treats two nulls as equal. If it doesn't, the build breaks or recomposition changes without any sign.

A test should pin down two things. Passing null for `activity`, `viewModel`, `orderStatusViewModel` or `reviewOnMapsViewModel` still fails fast with the parameter name. Recomposing with an unchanged key hash still does not call `setCompositeKeyHash` again.